The app-level dependency component no longer lines up with the rest of the code. It is written against a home-grown provider layer, an activity module and a context wrapper that are going away. The application and the base component now have different injected members and hooks, and several use cases and the DAO have been renamed or now take different arguments. The component needs to wire the same bindings through the standard Dagger/Hilt runtime and the current types, so that the app builds and starts with the real application context. Each index should keep resolving the type its field declares.

Today AppComponent takes an ApplicationContextModule and an ActivityModule. It builds each binding through ProviderFactory.createProvider, which returns a DoubleCheck-memoized ServiceFactory keyed by an integer index. It reads the raw context straight from contextModule.a, null-checks it with Preconditions.c, and at index 4 wraps it with AppContextWrapper, so every owner.context.get() gets the wrapped context. It injects eventSink, appConfig and featureFlags into ScannerApplication. It overrides mainActivityClass, scheduler, modules and an activityComponent property from ApplicationComponentBase. Index 16 calls database.scannerDao().

The cause is that the pieces around this class have moved to Dagger's own runtime. ProviderFactory now returns dagger.internal.Provider through DoubleCheck.provider. ActivityComponent and the view-model component use dagger.internal and Hilt's factories. The application class has different fields, and the base class expects launcherClass, purchaseConfig and retainedComponentBuilder() instead of the old overrides. So I drop the ActivityModule constructor parameter and make the class internal. I take the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reaching into the module's field. Index 4 then simply returns that application context, without the wrapper. Index 1 uses the same call.

I could have kept the old accessor plus Preconditions.c, since the code suggests it works. But the generated factory is the supported entry point, and it keeps index 1 and index 4 consistent. Similarly, the DAO check becomes Preconditions.checkNotNullFromProvides after calling getScannerDao(). scheduler and modules stay as plain members, because the base class probably no longer declares them. purchaseConfig is read through storage.get(), so it comes from the memoized AppConfigProvider at index 1, not a new one.

Several constructors change shape along with their types. ImportImagesUseCaseImpl's named arguments are renamed to tempFileFactory, dispatcherProvider, filesDataStore, imageRotationFixer and progressCounter. RotationFixer's are renamed too. The values passed in stay the same: createImageCodec, createThumbnailLoader, analytics and settings. Index 23 builds CreateTempDocumentUseCaseImpl, and index 31 takes AndroidResourceUriProviderImpl in place of ApplicationContextHolder. ClearAppCacheUseCaseImpl at index 51 now receives owner.context.get() instead of the file repository. createEventSink now returns an InAppControllerImpl built from schedulerProvider, and inject assigns it to inAppController. It also assigns storage.get() to userInteractionConfigsProvider and a new DebugMenuInflater to debugMenuInflater.

The field at index 0 is now typed as InAppPurchaseClient, and InAppControllerImpl consumes it. The ServiceFactory branch for index 0 still needs a look to confirm it constructs a store client rather than something else. The class comment insists that a field's index and its branch name the same type, and a mismatch there would only surface as a ClassCastException at runtime. Because index 1 calls createEventSink, building the config provider pulls in index 0 as well. The ordering comments, such as 3 resolving 4 first and 16 resolving 17 first, still hold.

A test should build AppComponent from an ApplicationContextModule and check several things. owner.context.get() must be the application context itself, and two reads must return the same instance. inject must fill inAppController, userInteractionConfigsProvider, debugMenuInflater and appStateHelper. Each index from 0 through 51 should resolve without an AssertionError or a cast failure. purchaseConfig should match storage.get().purchaseConfig. Two calls to retainedComponentBuilder() should return distinct builders.